The Bigo interstitial's display callback copies the `MyFirebaseAnalytics` object into a local variable named `analytics` before logging revenue. This is an alias that adds nothing. The ad code should read cleanly, with clear names and no pointless locals, and revenue logging must behave exactly as it does now.

When the interstitial is displayed, `BigoInterstitialAd` sets `isDisplaying`, notifies `adShowListener`, and then assigns `MyFirebaseAnalytics` to a local `analytics` before calling `logEventRevenue` and `logEventAdRevenueByAdjust`. Because `MyFirebaseAnalytics` is referenced as an object, the local is just a second name for the same singleton. It makes a reader stop and check whether it is a separate instance. I'll call both methods on `MyFirebaseAnalytics` directly and leave the arguments and their order untouched: `adSource`, "Interstitial", `unitId`, `revenue`, `placementId`.

This is part of a wider naming cleanup across the ad helpers. Elsewhere, `say` becomes `adSource`, the `appOpenUnitIs` typos get fixed, the `mtgSdk` temporary is inlined, and the unused `all` local in `HeaderBiddingUtils` goes away, so the edit here stays equally minimal. Nothing changes behaviourally. A test only needs to confirm that one display still fires both revenue events once each, with the same values.